The merged name-handling code needs to build text that wraps a name between an opening character and a closing string, such as a name in backticks. StringFormatter offers no helper of that shape today, so those callers cannot be written against it.

Today StringFormatter has a vararg concat that joins any parts with an empty separator, plus fixed-arity helpers: concat3, concat4 and checkedConcat3. Call sites that put a name in delimiters call concat with a Char, a String and a String in that order, probably from the new name-rendering code. I could route them through the vararg version. But a typed overload with open: Char, close: String, text: String states the intent, avoids the boxing and array, and documents the argument order. Note that the order is open, close, text, not open, text, close. The output must still be open + text + close, and the doc comment says so.

One edge case is overload resolution. A call such as concat('`', "`", name) should pick the new overload, while other mixed argument lists still go to the vararg one. A test should pin concat('`', "`", "foo") to "`foo`", and an empty text to just the two delimiters.